The periodic sync that refreshes the app config and the user's info from the server never runs on its own in the running app. A timer observer exists and does the fetch when it is handed a tick, but nothing in the main tab screen drives it. The tab screen should trigger the sync as soon as it is set up with a server address, and again on a fixed period after that. The repeating should stop when the screen is destroyed, so users keep up-to-date config while the app is open.

TimerSyncObserver already knows how to fetch the config when its onNext is called, and the existing test only proves that by calling onNext(1L) by hand. Nothing in TabActivity schedules it. So the behaviour only exists in tests. TabActivity already checks that AppConfig.baseUrl is not empty before it calls getAppNewVersion, and that looks like the right place to start the sync as well, since without a base URL there is nothing to fetch.

I want to drive it with a Handler on the main looper and a Runnable that calls onNext with an increasing tick count and then re-posts itself after a public SYNC_PERIOD_MS of 60 seconds. The observer and the tick count are held once inside the runnable, so the tick count carries over between calls. I could bring in an Rx interval here, but a plain Handler keeps it on the main thread. It also lets Robolectric advance time with ShadowLooper.idleMainLooper, which is easy to test. The first tick is posted right away rather than delayed, so the config arrives on open. onDestroy must call removeCallbacks on the runnable, or it keeps re-posting and leaks the activity.

The test should stop calling the observer directly. It should build TabActivity through setup() and wait for the "update_config" event, then check web_url against the server's base URL. Next it clears the heard events, idles the main looper by SYNC_PERIOD_MS, and expects a second "update_config" to pin down the repeat. Last it destroys the controller. The TimerSyncObserver import in the test goes away and TabActivity comes in.